When a CHARACTER STRING value is PER-decoded, listeners on the context's event dispatcher get no element boundaries for its components. So event-driven consumers, such as tracing or XML-style output, cannot tell which bytes belong to identification, data_value_descriptor or string_value. Each component should be reported as a named element.

Right now the PER decode method of Asn1XmlCHARACTER_STRING reads the data_value_descriptorPresent bit. It then decodes identification, then the optional data_value_descriptor if the bit is set, then string_value. None of these steps tells b.getContext().eventDispatcher anything. A listener therefore sees the components' contents with no enclosing element names. Other generated types probably wrap each component in startElement/endElement calls, and this class should match that convention.

I will bracket each component's decode call with startElement and endElement, named "identification", "data_value_descriptor" and "string_value", and pass -1 as the second argument as the other calls do. The optional descriptor's events go inside the present-branch, so no element is emitted when it is absent. Only decode changes; encode stays as is. A test should decode values with and without the descriptor and check that the event order is correct and the pairs are balanced.